The logging helper in app.util is still used under the name Logger2 across many classes, including WebContentFragment. The codebase should use the plain name Logger everywhere, with no behavior change, so the logging API reads cleanly and consistently.

WebContentFragment imports app.util.Logger2. It calls Logger2.error with a tag, a message and the caught exception in two places. One is the ActivityNotFoundException handler and the other is the general catch near the end of the class. Many other classes do the same, for example LanguageManager, ApiClient, RequestController and the tabs activities. Some also use Logger2.d and Logger2.log. I want one consistently named logger, so every reference moves to app.util.Logger. The arguments stay exactly the same, including the StringDecoder.decode calls. I am not rewrapping or refactoring the call sites, so each change stays a pure rename.

The helper class has to be renamed so that app.util.Logger exists and exposes the same static error, d and log methods. If any file still refers to Logger2, the build will fail. A project-wide search for Logger2 should come back empty, and that includes FileExportTask, whose import still needs a look. I also need to check for any other class named Logger imported from elsewhere, for example android or java.util.logging, that could clash. Compiling the project is the main test. A quick check that errors are still logged with the same tag and exception would confirm that nothing changes at runtime.